Several Robolectric Compose screen tests each carry their own copy of two pieces of boilerplate. One is a JUnit rule that registers ComponentActivity with the shadow package manager, because the app manifest does not declare the activity the compose rule starts. The other is a polling helper that idles the main looper and compose until a condition holds, or fails after a timeout. These copies have started to drift; for example, the timeout messages already differ between tests. The setup should live in one shared place in the testing package so every screen test behaves the same way.

Today MegaScenarioScreenTest defines an anonymous ExternalResource whose before() gets the Application from ApplicationProvider. It then calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. This rule has order 0, so it runs before createAndroidComposeRule tries to launch the activity. The private awaitScreen loops until done() is true. Each pass it checks a 10_000 ms deadline, idles the main looper shadow, calls compose.waitForIdle(), and sleeps 10 ms. This test's timeout message includes compose.onRoot().printToString(). ProjectScreenTest also appends vm?.uiStateView?.value, and ProfileScreenTest and SettingsScreenTest just say "timed out".

I'm moving both into app.quanevel.testing, next to StandInApp. The first becomes a HostActivity rule that takes the activity class. The second becomes an awaitScreen extension on the compose rule, taking an optional lazy message and the done predicate. I'm keeping each test's private awaitScreen as a thin one-line delegate rather than rewriting every call site, which keeps the change mechanical. The message is a lambda so that printToString is evaluated only on timeout, as before. The extension needs a default for the message so the tests that want plain "timed out" can pass only done.

Once the helpers move out, MegaScenarioScreenTest no longer needs the ComponentName, Looper, ExternalResource and Shadows.shadowOf imports. The same cleanup applies to ProjectScreenTest, ProfileScreenTest, SettingsScreenTest, LoginScreenTest and probably other screen tests. In MegaScenarioScreenTest, Application and ApplicationProvider may still be used elsewhere in the file, so I'll check before touching them. The shared helper must keep the 10-second limit and the idle-then-waitForIdle order. The existing screen tests passing unchanged is the real check that behaviour stayed the same.